The topics screen doesn't compile. In TopicsContent, two calls into FollowScreensKt hand over callback arguments (onLoadMore in the followedListContent call, onRetry in the later call) without the declared n6.a_2 callback type those parameters expect. Make both calls type-check so the followed-topics view builds again.

In TopicsContent's invoke, the followedListContent call already casts onRetry to n6.a_2 but passes onLoadMore bare. Further down, the call that supplies the "关注的用户暂时没有新主题" empty-state message casts this.onUnfollow to n6.b_2 but passes onRetry bare. Those locals probably arrive as a more general or different function type. The parameters expect the zero-argument n6.a_2 callback, so javac rejects the calls. This is the same mismatch being fixed in nearby files, where arguments get cast to n6.a_2, P.p_2 or X.a_2.

The least risky fix is an explicit (n6.a_2) cast on each offending argument. That matches the neighbouring arguments and leaves behaviour alone. Retyping the locals or the FollowScreensKt signatures would spread into other callers. The second call still passes onLoadMore uncast, so I should check that its declared type already matches there. The cast only fails at runtime if the object isn't really an n6.a_2, so a test should open this screen and trigger retry and load-more to confirm the callbacks still fire.